In the colour picker panel, the wheel page and the hex keypad page are sized to their content height. Each page ends in a row aligned to its bottom, so the page stretches to the screen height. On a normal phone the keypad's buttons can end up in the wrong place or be hard to reach by touch. Both pages should keep a fixed, sensible height that fits the round wheel.

Today the constructor adds `panel` and `colorHexPanel` to the vertical layout with MATCH_PARENT width and WRAP_CONTENT height. Both pages end in a row anchored to their bottom edge, and probably it is that anchoring that makes a wrap-content page grow to fill the screen. Rather than rework each page's inner layout, I give both the same fixed height. The wheel is round, so a height equal to its width is natural, and I use 200 dp, converted to pixels through `gi.MODULE$.a(200, ctx).c()`. That helper's name is unclear, but I read it as a dp-to-pixel conversion. The keypad sits at the top of its page and leaves the bottom row its own place within that height. The buttons row stays WRAP_CONTENT.

The existing test taps keypad keys with `performClick`, which ignores layout entirely. It should instead dispatch real down and up touch events at each key's centre on a realistic screen width, for example 411 dp via a Robolectric qualifier. That way a key whose position is wrong fails the test. The test should then check that the typed colour is still sent on apply.